After the user picks a new language, the screens are recreated, but the app's list of open screens still holds the old, torn-down instances alongside the new ones. Code that asks for "the current screen" can then get one that is already destroyed, and the stale entries pile up with each language change. Separately, restarting the app from its launch screen crashes if the system returns no launch intent. The wanted outcome: the list tracks only live screens after a recreate, and the restart always closes the open screens instead of crashing.

Today reSetActivty drops finishing entries from activityStack and then calls recreate() on every remaining one, but it leaves those old instances in the stack. A recreated activity is destroyed without finishing, so isFinishing() stays false on the old object. The new instance probably registers itself through addActivity when it is created, so each language switch leaves a destroyed twin behind it in the stack. currentActivity() walks from the top and only skips finishing entries, so it can hand back one of these destroyed objects.

I will snapshot the stack, clear it, and recreate each non-finishing item from the snapshot. The fresh instances then rebuild the list themselves. Removing entries only when an activity is destroyed would depend on lifecycle timing that I have not checked. Copying first also keeps the loop safe if recreate() touches the stack while it runs. As a second guard, currentActivity() will also skip any activity where isDestroyed() is true. Whether other callers need the same check still needs a look, and isDestroyed() needs API 17 or higher, which the project's minimum should be checked against.

resetMainActivty calls getLaunchIntentForPackage, which can return null. Today that throws before finishAllActivity runs. I will only add the flags and start the activity when the intent is non-null, and call finishAllActivity either way.

Tests should check three things. After reSetActivty, the stack holds only newly created instances. currentActivity() never returns a destroyed activity. A null launch intent still finishes every screen without an exception.